Every device state handler posts its Wi-Fi/device-info update to RxBus using a bare literal message code 10. Subscribers have to know that magic number by heart. The code should have a single, clearly named shared definition so that senders and listeners stay in agreement and stay readable.

Right now Platte_DeviceStateHandler ends its state handling by posting on channel 0 a RxBusBaseMessage with the literal code 10 and a body of deviceId and wifiVersion joined by a comma. The First, Amazon, Maria, Bali, Flash_s, Sanxia, Venus and Mask handlers do the same thing, each with its own hardcoded 10. Nothing ties that number to its meaning. If a handler or a subscriber changes it, or picks it by accident for something else, the two sides stop matching without any error.

The rxbus package already has RxCodeConstants, so I'd add a Wi-Fi-change code there and not invent a per-handler constant. Its value must stay 10, otherwise any subscriber still filtering on the raw number would break. Those subscribers probably still need a look so they can move to the same name. The payload format and the channel stay as they are. A test should check that the posted code equals 10 and that the body is still "deviceId,wifiVersion".